On the home screen, when a tab is hidden or a tile ends up labelled "Video", the adapter drops it from its list. The grid, though, can still draw the wrong set of tiles. This is worst when there are few enough tiles to fit without scrolling. The grid should show exactly the remaining tiles, in order.

CustomAdapter takes rows out of mList inside getView. This happens for rows whose ShowTab is not "True" and for tiles whose final label is exactly "Video". After each removal it calls notifyDataSetChanged. That call probably arrives while the GridView is laying itself out and gets dropped, so the grid keeps its stale children. In the hidden-row branch, getView also carries on and reads mList.get(position) after the remove, and that index now points at a different row or past the end. My plan is to return the view straight away in that branch, and to post a second notifyDataSetChanged to the main looper so the grid rebinds once its layout is over. Filtering mList before the adapter is built would be cleaner, but it means reworking how rows arrive, and the removal logic lives in getView today.

The existing Video test in CustomAdapterTest checks the adapter (no item reads "Video" and the count is 3) and the ShareApp tile's icon. That passes even when the screen is wrong. I want the test to also assert what the grid actually shows, using a shownTiles helper on AppTest that reads the visible tile labels in order. The expected list here is "Back", "Classes", "My Schedule". HomeFragmentNewTest should cover a hidden tab in the middle and another as the last row.